The round bar visualizer is supposed to blend each bar's color toward the next color in the palette as frames advance. Instead the bars always show their plain palette color and never blend. The animated color transition should actually appear.

Right now, in the branch that should blend, nextColor is looked up at index (index + 1) / barColors.size. For most indices that integer division gives 0, so the "next" color is usually just the first palette entry. It is never the neighbouring color. That mistake barely matters, though. Right after the if/else, the code assigns barPaint.color = barColors[index] unconditionally, which overwrites whatever the branch set. So both the blended color and the plain color get replaced before drawRoundRect runs.

I'll use modulo so the next color wraps around to the start of the palette for the last index. I'll also drop the trailing assignment so the branch's setColor wins. The blendFactor calculation stays as it is. A test should check that at a blending frame the paint color equals ColorUtils.blendColors of the bar's color and the following one, including the wrap-around for the last bar. It should also check that the other branch still draws barColors[index].